Money amounts are formatted through a tangle of overlapping helpers. The kopeck part of a sum goes through `formatFloat` on some screens and `formatKopecks` on others. One screen imports `formatRubles` from a `common` package outside `app.common`. A single name also covers more than one output shape. The wallet list, operation list, details and dialogs should all render the same sum through one clearly named helper per purpose.

In this view holder, `bindNotPaid` and the paid-state binder split `request.sum`, held in hundredths of a ruble, into a whole-ruble part and a remainder. The whole-ruble part is `floor(preAmount).toInt().formatInt()`. The remainder, `request.sum.toFloat() % 100`, goes through `formatFloat` and is shown after a comma with " ₽". The money-request dialog and operation detail fragment do the same split but format the remainder with `formatKopecks`. The sent-request fragment also calls `formatFloat` as a plain function on `request.amount`, so the name probably stands for different output shapes. I can't be sure the fraction looks the same everywhere, and a bare `formatFloat` doesn't say which shape a caller gets.

Rather than keep one of the existing names and patch its behaviour, I'll give each shape its own descriptive name. Every remainder call site, here and in the operation, dialog and detail screens, then moves to the same helper. The whole-ruble parts move to `formatInt`, and the plain-amount callers move to their own helpers. Whether the old helpers can then go still needs a look. A test should pin down the fraction string for a zero remainder, as with 5000, a single-digit remainder and a two-digit one like 75. It should also check that it is identical across these screens.